The summary model factory and the base summary use case no longer build against the current summary model classes. They call the models through bitmask-style constructors and copy helpers, and they use accessor names that no longer match: the grouped-lines check, the small order charge flags, the tax formatter and the cart partition helper. The summary data now holds checkouts and summary items, not UI lines. I want these calls rewritten to match the models as they are declared now, with every value spelled out. The summary widget must render exactly as it does today: the same amounts, labels, icons, total types and small order charge handling.

The factory builds `LabelData`, `AmountData`, `SummaryLineUI`, `BasketTotalPrice` and `SummaryWidgetContent` through constructors that take a trailing integer mask and a null. Its copies go through `copy$default` with the same kind of mask. In that form, an argument whose bit is set in the mask is ignored, and the declared default is used in its place. So `new AmountData(text, false, 2, null)` does not mean "false". Bit 1 is set, so the second parameter takes its default. `LabelData(..., false, 4, null)` and `SummaryLineUI(..., null, null, 12, null)` work the same way. These calls are tied to the exact parameter order and default layout of the Kotlin classes, and they break quietly whenever a field is added or moved. That is what has happened to `SummaryData`, which now starts with `checkouts` of type `SummaryPerGroup` and holds `SummaryItem` lists.

To fix it I pass every argument explicitly and drop the masks. The catch is that I must write the real default wherever a mask bit was set, not the placeholder that sat in that slot. For `AmountData` the ignored placeholder was `false`. The default is probably `true`, and I need to confirm that against the Kotlin declaration before I write `true` for item lines, the subtotal line, the tax subtotal and each tax line. The two `AmountData` calls that already pass `item.getChargeType() == SummaryItem.ChargeType.Charge` had no mask bit for that slot, so they stay as they are. For `BasketTotalPrice` in `createTitleItem`, mask 12 defaulted the type, so I pass `BasketTotalPrice.Type.Total`, again after checking the default. For `SummaryWidgetContent`, the defaulted slots become `CollectionsKt.emptyList()` for the list fields and `new SingleContent()` for the content slot. The masks differ per call (7934, 8190, 62, 2560), so I work out each one separately rather than copying one call to the others.

The copy helpers need the same care. `SummaryLineUI.copy$default(it, null, null, icon, null, 11, null)` kept label, amount and subtype from the original line. The explicit `it.copy` therefore passes `it.getLabel()`, `it.getAmount()`, the new `IconData` and `it.getSubtype()`. `TaxDetails.copy$default(..., 5, ...)` kept the subtotal and the taxes, so those go in through their getters next to the tax-excluded label. In the use case, the small order charge copy used mask 3. Its first two booleans must come from the existing object and not be the literal `false`s that sat there.

Several accessors also have to follow the Kotlin naming. `hasGroupedSummaryLines` is a property that does not start with `is`, so from Java it is `getHasGroupedSummaryLines()`. The small order charge flags become `getShowLineItemIndependentOfSubtotals()` and `getShowIconForLineItem()`. The tax label call moves to `widgetMapper.format(tax)`, and the partition call moves to `CartItemPartitions.partitionCartItems`. Those two are renames I still need to check against their declarations.

In `BaseSummaryUseCase`, the two `SummaryData` constructions pass `CollectionsKt.emptyList()` where nulls were masked out. `createBasketTaxes` builds `TaxDetails` with an explicit null label. The masked edge cases matter most here. `hasGroupedSummaryLines` is now true only when `checkouts` is non-empty. That decides between `buildSummary` and `buildSummaryGroup`, so the split path must really pass an empty list. If a null reached a non-null Kotlin field, it would fail at runtime rather than at compile time.

Tests should pin down the things the masks used to hide. The positive flag on `AmountData` must hold for item, subtotal and tax lines. The title item total type must be `Total`. The icon decoration must keep label, amount and subtype. `withTextLabel` must keep the subtotal and the taxes. The small order charge line must be dropped only when the data is missing or not independent and the lines are split. The small order charge copy must keep both flags and clear the bottom message unless `noDeliverySlot` is set.